The response dispatcher routes several request types to handlers whose names don't match what they do. For example, the oil station list goes to a method called "deal records", violation info goes to "oil records", and the submit-flow result goes to "login state". A comment warns readers to trust the javadoc instead of the name. Handler names should state what each one handles, so the routing can be read and checked directly.

Right now the dispatcher's switch sends i_getOilStationList to handleDealRecords, i_getqueryDrvVioInfoSign to handleOilRecords, and i_setSubmitFlow to handleLoginState. It also sends i_getVideoList to handleCarInfo, i_getAd to handleDealWindows, and i_getFirstAd to handleDealWindowsSign. Each handler's javadoc and body agree with the request it gets. For example, handleCarInfo stores videos in AdRepository, and handleLoginState resets WiFi or GPRS traffic based on the int data. So the routing is correct and only the names mislead. That is why there is a comment telling readers to follow the javadoc. I don't want to reshuffle the routing, because that would break working behaviour. I'll rename each handler after its request type and update the dispatcher calls to match. Then the comment is no longer needed and can go.

These are public static methods in ResponseHandler, so every caller outside the dispatcher needs checking. Any remaining use of the old names should fail to compile rather than fail quietly. Method bodies must stay exactly as they are. A test should pin down that each request id reaches the right store. For example, i_getOilStationList should fill station items, i_getqueryDrvVioInfoSign should fill travel violations, and i_setSubmitFlow with 1 should reset WiFi.